The DownloadService contains a couple of throwaway local variables that exist only to be returned or tested once. They add noise and trip lint warnings about redundant locals. The code should be tidied so behaviour is identical but the intent reads more directly.

In the download routine I build a File from downloadItem.getPath(), store target_file.exists() in a boolean isExist, and then branch on its negation to call createNewFile and set isSuccess. In getPathByUrl I assemble the cache path into a String named target and immediately return it. Neither local is reused, so both are just indirection. Inlining the exists() call into the condition and returning the concatenated cache path directly keeps the same evaluation order and results. The existence check still runs once, before getContentLength, so nothing observable moves.

I am deliberately not touching anything else here, such as how the file name is derived from the last '/' or how createNewFile's result is used, because this is purely a readability pass. Other files are being cleaned in the same way. Existing tests on getPathByUrl should still produce cacheDir + "/" + id + "_" + name unchanged.